ChooseProductFragment observes its view model's list-refresh signals with the hosting activity as lifecycle owner. The observers therefore outlive the fragment's view and pile up when it is recreated, or touch a destroyed list. Refresh handling should be tied to the fragment's own view lifetime.

In createObserver, both refreshListItem and refreshList are observed with requireActivity() as owner. The comment even says the observers live as long as the activity, not the fragment's view. That is the problem. Each time the fragment's view is created again, for example after coming back from the back stack, createObserver probably runs again and registers another pair of observers. The old ones keep firing, so filterOrder runs several times. They also call notifyItemChanged on showAdapter after the view that shows it is gone. Passing viewLifecycleOwner removes the observers when the view is destroyed, and a new view gets exactly one pair. I'm not using the fragment itself as owner: its lifecycle is longer than the view's, so the same duplicate-observer issue would come back.

I'll update the comment to match. The indexOfFirst guard for ids missing from the filtered list stays as it is. One edge case: viewLifecycleOwner throws if accessed before onCreateView, so I still need to check that createObserver is only called once the view exists. A test should recreate the fragment's view, post refreshList once, and check that filterOrder runs a single time.